The lifecycle event stream is typed as `LifecycleObservable`, imported from several different packages across the base classes and views. The same `getLifecycleEvent()` contract uses inconsistent types, so implementations don't line up. It should use the standard RxJava subject type everywhere, so the views and base classes agree and compile together.

Right now this base dialog fragment holds `mLifecycleSubject` as a `LifecycleObservable<Lifecycle.Event>` built with `LifecycleSubject.create()` from a `reactive` package. `getLifecycleEvent()` returns that same type. The sibling base classes and views pull a type with the same name from `reactive` as well as from other packages: `subject`, `lifecycle`, `observable` and `app.rx`. An override of `getLifecycleEvent()` from `IBaseView` only matches if all of them resolve to one type. That one shared type is probably what is missing. I'll switch the field and the getter to `io.reactivex.subjects.Subject`, built with `BehaviorSubject.create()`.

I could try to unify around one of the custom packages instead. But RxJava is already a dependency, and a plain `Subject` needs no extra code. `BehaviorSubject` probably fits because it replays the latest event to late subscribers. I still need to confirm that the old custom subject behaved the same way.

The field stays public and keeps its name. `IBaseView`, `BaseActivity2`, `BaseFragment2` and every view that overrides the getter, including those returning null, have to move to the same type. Callers that relied on anything specific to `LifecycleObservable` still need a look. A compile-level check is what should pin this down, plus a test that a subscriber added after an event still receives the latest one.